The contacts edit screen no longer lines up with the classes it uses. When it builds the preset row that ties a new contact to its parent object, it passes named arguments the item class does not declare. After a save, it posts its refresh events in forms the event classes do not support: named constructor arguments and a `relevantRefresh` property. The screen needs to compile again. It must keep the same behaviour: lock the associated-object field to the chosen object, and tell contact lists, searches, details pages and customer lists to reload after an add or edit.

When the fragment has an `objectId` and `objectName`, it creates an `EditCodeToReadWriteAuthAndTypeItem` for the field code `contact_5ed067370b4673743630a9a7`. The object name is the value, `"2"` is the access setting, and the bean id, name and type come along with it. The current call uses `refer`, `fieldCode` and `fieldValue`. The item's parameters are probably `readWriteAuth`, `code` and `content`, so those are what I use. I keep `beanId`, `beanName` and `beanType` as they are. The mapping is not a simple rename everywhere. In the partner edit screen, the argument formerly called `readWriteAuthorization = 22` maps to `type`, and `fieldType = "3"` maps to `readWriteAuth`. So for each argument I go by meaning, not by the old name. Here `"2"` is the access flag, so it goes to `readWriteAuth`.

The save callback is the other part. On edit, it posts `ContactsDetailsEvent`, `ContactsEvent` and `CommonSearchListEvent`, each with a named `relevantRefresh = true`. On add, it sets `relevantRefresh` on the business opportunity, customer and partner detail events, and posts `CustomerEvent(relevantRefresh = true)`; after either an add or an edit, it also sets it on the clue detail event. The event classes probably expose the flag as `isRelevantRefresh`. They may be Java classes with an `isRelevantRefresh`/`setRelevantRefresh` pair, which would also explain why named arguments are rejected. `ContactsDetailsEvent` seems to have only a no-arg constructor, so I build it and set `isRelevantRefresh` in an `apply` block. For `ContactsEvent`, `CommonSearchListEvent` and `CustomerEvent` I pass `true` positionally. Before I rely on that, I need to check that each one has a single-argument constructor whose first parameter is the refresh flag and not some other boolean. Otherwise the call would compile but post the wrong event. `ContactsEvent(mId, true)` and `RelatedCommonEvent(true)` already match and stay as they are.

I don't want to add Kotlin-style aliases or default-argument constructors to the event classes just to keep this file's syntax. Other screens are being moved to `isRelevantRefresh` the same way, and one convention across all callers is easier to maintain. Other callers also need the same treatment: the follow-up record screen, the contacts list, and the partner edit screen. That includes the contacts list's `ContactsEditFragment.newInstance` call, which has to use this fragment's `objectId`, `objectName`, `objectType`, `teamIds` and `ocrData` parameters.

Compiling is the main check. Beyond that, a test should show that editing a contact posts the details, list and search events with the refresh flag true, and that adding one sets it on the opportunity, customer, partner and clue detail events with the contacts tab in `typeList` where one is set. It should also show that the preset item keeps the object name as its content and `"2"` as its access value.